Several island UI tests each build a channel text message by hand: they fill in request params with channel id, type and content, then send it through the client. This setup is duplicated and noisy. Tests should be able to post a text message in one readable step.

Right now IslandSteps offers island and channel setup helpers and a client() accessor. It has no helper for sending a message, so TextMessagePopupTest, CallBackFormDialogTest and IsChannelComplainTest each build an IslandChannelCmtParams with channelId, type 1 and content. Each then calls islandChannelSendCmt(p).blockingFirst().message. The steps are the same every time, and only the channel and the text differ.

I'll put a static message(channelId, content) in IslandSteps next to channel(), fixing type at 1 for a plain text message. It returns the whole IslandChannelCmtEntity rather than just an id, because callers need different things: one wants .id, another wraps the entity in ChannelCmtVO.instOfCmt, and one uses the entity directly. I'll then simplify the three tests and drop the IslandChannelCmtParams imports they no longer use, along with the static client import in the complain test. Nothing the tests assert should change, since they still send the same params as before. Their existing assertions already cover the helper.